The selection screen code uses generic local and parameter names such as n, n2, abs and abs2. A reader cannot tell what each value means without tracing it. The key handler's parameter is a key code. The extra argument passed to IqTestScreen is a resume mode. The loop bound in paint is a number of locks to draw, and the index is a map spot. I want these names to say what they hold, so the screen is easier to read and maintain. Behavior must stay exactly the same.

In SelectionScreen, onKey takes an int called n and switches on it. The cases are key codes: -7 leaves to GenderSelectScreen, and -5 or 53 starts the IQ test. Inside that branch a local n2 starts at 0. It becomes 1 only when IqTestScreen.paused is set and status equals IqTestScreen.stage + 1; otherwise DataTables.reset() runs first. n2 is then passed as the third argument to the IqTestScreen constructor. In paint, abs is |maxLevel - 3| and bounds the loop that draws lock images on the first spots. abs2 is |3 - status| and picks the spot where the role image goes. The comments already explain all this, but the names add nothing.

I'll rename n to keyCode, n2 to mode, abs to lockCount and abs2 to spot. These are purely local renames. The values, conditions, array indexing into lockPositions and call order stay identical, so there are no edge cases to reconsider. I'm choosing short descriptive names over something longer like resumeFlag, because the comment next to mode already explains when it is 1. The constructor parameter name in IqTestScreen probably deserves a matching look, though I won't touch it here. I'm also keeping the numeric key codes rather than introducing constants, to keep this change a rename only.

For consistency, RestoreScene's onKey gets the same n → keyCode rename. LayoutConstants replaces the bare Font.getFont(0, 0, 8) with the named Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants, and drops the part of the comment that spelled them out. No test should see any difference. Key handling, the mode passed to IqTestScreen and lock and role placement should all behave as before.